Sharing an episode or a playlist episode can crash the app when preparing the share fails: the error message is set from a background thread. Loading the episode list also updates the UI off the main thread. Errors should show without crashing, and list updates should reach the UI safely.

In both share flows, the `doOnError` block runs before `subscribeIoObserveMainObservable()`. That means it runs on whatever thread emits the error, which is probably the IO scheduler. There it calls `errorMessage.setValue`. `setValue` on a LiveData must be called from the main thread, so an error during share preparation probably throws instead of showing `sharing_generic_error_message`. I could move `doOnError` below the scheduler call, but that would change when it fires relative to the observe-on hop. Switching to `postValue` is simpler: it is thread-agnostic and keeps the order of operators as it is.

In the episode-loading chain near `updateEpisodes(response)`, the `map` that copies `item` with `newItemList` goes straight into `subscribe` with no main-thread hop. So `updateEpisodes` probably touches UI state on a background thread. Adding `observeOn(AndroidSchedulers.mainThread())` just before `subscribe` fixes that, and the `AndroidSchedulers` import should be checked. A test should confirm that a preparation error with a background scheduler posts the message and does not throw.